Several UI test classes each build and save their own copy of the logged-in seed user u001, and the copies differ: some set no org code or phone number. Tests should log in the same user, matching what a real server login leaves.

Right now EvidencePhotosTest.openForm builds a LoginUser by hand with only a user id and name, saves it through DbHelper.getDao(), and hands it to SystemConfig.initLoginedUser. LegacyPickersTest, PickersTest, InspectedRecordsTest and HomeScreenTest do the same, with varying sets of fields. FragmentHostActivityTest already has a fuller logInSeedUser helper with phone, org 440100 and login time. SuperviseFragmentTest reaches into FragmentHostActivityTest to call it, which is an odd dependency between test classes. Screens that read the org code or phone can behave differently from test to test, depending on which copy was used.

I am moving that helper into AppTestBase, which every test already extends. EvidencePhotosTest can then call logInSeedUser() directly and drop its LoginUser and DbHelper imports. The user it logs in now also carries the phone, org and login time. The form should not mind the extra fields, but the evidence photo tests should still pass afterwards to confirm that.